Loading profiles from the profiles directory leaves the directory handle open every time it runs. On repeated reloads this can leak file descriptors or keep the folder locked on some systems. Loading should read all profile files and release the directory afterwards, with behaviour otherwise unchanged.

In ProfileManager, loading profiles currently calls Files.list(profilesDir) and chains a filter for names ending in ".json" and a forEach that loads each file. Files.list returns a Stream backed by an open directory stream, and the Javadoc says it must be closed to release that resource. Nothing closes it here, so every load leaks a handle until garbage collection runs, if ever. On Windows that can also keep the directory locked.

I'll wrap the stream in try-with-resources so it closes even if the traversal throws. I considered collecting into a list first, but that still leaves the stream unclosed. The outer catch of IOException stays, so a failure to list the directory is still logged as "Failed to load profiles". Each file still has its own try/catch, so one bad profile is logged and the rest keep loading. This needs the java.util.stream.Stream import. A test could check that loading the same directory many times stays stable and that .json files are still picked up while other files are ignored.